The pipe attribute selector `[attr|=value]` behaves wrongly. Right now it splits the attribute on '|' and looks for the value among the parts. The CSS meaning is a match when the attribute equals the value, or starts with the value followed by '-', as in lang="en-US" for [lang|=en]. Fix it so that selectors written against standard CSS select the right elements.

Right now `PipeAttrConditionHelper.matchTag` loops over the tag's attributes and compares names without regard to case. For a matching attribute it splits the value on '|' with `StringUtils.split` and checks each part against the condition value with `equalsIgnoreCase`. So "en|fr" matches "FR", but "en-US" never matches "en". This misreads the selector syntax. The pipe is part of the `|=` operator, not a separator inside the attribute value. Adding '-' as a second split character would still be wrong, because "US-en" would then match "en".

I am keeping the case-insensitive comparison the existing code uses. A match is either an equality check with `equalsIgnoreCase`, or a `regionMatches(true, ...)` against the value plus "-", over the value's length plus one. That enforces a prefix with the hyphen directly after it. Values like "english" then fail for "en", and "en" itself still matches through the equality check. I should look at whether `StringArray` and `StringUtils` are still used in this file before I remove those imports. Tests should cover "en", "EN-us", "en-", "english", "fr-en" and a tag without the attribute.